The tabs screen's host fragment cannot be built against the standard androidx Fragment and AppCompat libraries. Its lifecycle overrides and helper calls use short, unclear names, such as K0, c, e, O() and m(), that match nothing in the public Fragment API. It also relies on project-specific AppBar, Activity2 and ViewTransitions types in place of the support action bar and the core view helpers. It should compile against androidx and keep its current behaviour: re-adding tabs on resume after a restore request, showing the up button when content is open, and saving and restoring the open tab's name and position.

The tabs fragment overrides methods named I0, J0, K0 and M0, plus c(Bundle) and e(Bundle). It also calls O(), m() and u0(), and O().a(tag) and O().c(). Its own comments and bodies show what K0, c, e, O(), m() and u0() are for. The pendingRestore Javadoc says the next K0 call re-adds the tabs fragment, so K0 is the resume hook. The comment about state "restored in c" and the body of c, which reads savedInstanceState, mark c as onCreate. The method e writes TAB_NAME and LIST_POSITION into a bundle, so it is onSaveInstanceState. O() is passed to Utils.addFragment and queried by tag and by back-stack count, so it is the child fragment manager. m() supplies an application context and is cast to the host activity, so it is the activity. u0() stands for the fragment's existing view.

Against the public androidx Fragment, these names do not exist. The @Override annotations would fail, or at best the hooks would never be called by the framework. The restore logic, presenter rebuilding and state saving all depend on them. So this is more than a naming cleanup: the lifecycle has to be wired to the real callbacks. I map I0 to onDetach, J0 to onPause, K0 to onResume, M0 to onStop, c to onCreate and e to onSaveInstanceState. Helper calls become getChildFragmentManager(), findFragmentByTag, getBackStackEntryCount, getActivity() and getView(). I also fix the Javadoc and inline comment that refer to the old names.

For the app bar, I could keep a thin AppBar wrapper, with Activity2 exposing it and ViewTransitions delegating to the platform. But that keeps a parallel vocabulary that every fragment has to learn. The sibling fragments, sign-in, practice list and results, are moving to AppCompatActivity.getSupportActionBar(), ViewCompat and androidx transitions in the same pass. So I hold host as an androidx ActionBar. showBackButton and enableHome become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and ViewTransitions.getTransitionName becomes ViewCompat.getTransitionName. I add the Preconditions import to line up with the other fragments, where checkNotNull replaces the old Checks helper.

There are edge cases to keep in mind. getSupportActionBar() returns null if the host activity has no action bar. showContent would then throw, and it runs both from onResume when the back stack is non-empty and after a tab is opened. The activity hosting this fragment probably already sets a support toolbar, but I need to check that, and check that it really extends AppCompatActivity, because the cast is unconditional. The behaviour in onResume stays as it is. pendingRestore re-adds the tabs fragment once and is then cleared. Otherwise a non-empty back stack shows the up button and rebuilds the content presenter, but only if both the content fragment and savedTabState exist. onSaveInstanceState still writes nothing while savedTabState is null. onCreateView still prefers an existing view over the newly inflated one.

Beyond this file, Utils.addFragment and addFragmentWithSharedView need a look to confirm they accept an androidx FragmentManager. The same goes for whatever else still references AppBar, Activity2 or ViewTransitions; once all callers move, those types can probably go. TabsFragment2, HtmlContentFragment and the presenters should keep compiling, since only the calls into them change.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario hosted in an AppCompatActivity that has an action bar. Setting pendingRestore before resume must leave a fragment tagged TAG_TABS in the child manager, and the flag must be false afterwards. After a tab is opened and the back stack is non-empty, resume must enable home-as-up. A save-and-recreate cycle must carry TAB_NAME and LIST_POSITION through when a tab was open, and write neither when none was.